The import-progress-from-file screen still relies on the old in-house helpers for the file-picker result contract, the result callback, the failure-text update and the error dialog. The rest of the app is moving off those helper packages onto the standard AndroidX activity-result contract, the Material Dialogs library and the shared listener and runnable classes. This screen should move too, so the old packages can be retired. Nothing visible should change: picking a file should still start the import, failures should still show their message, and the "problem opening files" dialog should still appear and close with the view.

Today `fileChooser` is registered in a field initializer with `IntentContract` and a `FileChosenCallback(this, 14)`. `showFailureMessage` posts an `ImportProgressTask` to the progress wheel and a `MessageTextTask(this, message, 9)` to the progress text. When opening the file throws, the catch block records the exception with Crashlytics and builds a `DialogBuilder` through static setter calls that take trailing mask arguments. It then binds the dialog to the view's lifecycle owner through `DialogLifecycle.attach` and shows it. All four of these are the old helper types the project is retiring.

ProtoExportFragment already uses `SwitchingListener` with a mode integer and `UiActionRunnable` from `sellafen`. It is moving to `ActivityResultContracts.StartActivityForResult`, and OpenPdfAction is moving to `MaterialDialog` with `DialogPresenter`. I'll follow the same pattern here rather than keep a local wrapper. The launcher stays a field initializer, because registering after STARTED throws. I'll pass `SwitchingListener(this, 14)` with a raw `ActivityResultCallback` cast, as ProtoExportFragment does. The listener is probably not declared with the `ActivityResult` type parameter, so the cast is needed to compile. The failure text goes through `UiActionRunnable(this, message, 9)`. The mode numbers carry meaning, so I still need to check that `SwitchingListener` mode 14 reaches this fragment's file-chosen handling and that `UiActionRunnable` mode 9 sets the text. A wrong mode would fail at runtime with a cast error or run the wrong action, and the compiler would not catch it.

For the dialog, I'll construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call `title`, `message` and `positiveButton` on the instance, using the same string resources as before. It stays bound to `getViewLifecycleOwner()` rather than the fragment, now through `DialogPresenter.present`, so it still closes when the view is destroyed and does not outlive it. The context still comes from `getContext()` without a null check, as it does now. I'm not changing that here.

Other call sites of the retired helpers are being migrated alongside this. Once none remain, the old packages can be dropped. Tests should cover three things. A successful picker result still triggers the import for `chartId`. `showFailureMessage` updates the wheel and sets the given text on the main thread. A thrown error shows the dialog with the "problem opening files" title, content and OK button, and dismisses it when the view lifecycle ends.